The data-binding implementation classes use inconsistent, misleading parameter names for the same callbacks. onFieldChange's arguments are called id/index/obj, index/idx/extra, or localFieldId/fieldId/obj, and onClick's id is vague. They should share one clear naming so readers can tell the arguments apart.

In this binding, onFieldChange takes (id, index, obj) and always returns false, so none of the names matter to its behaviour. They are still misleading. Some sibling bindings switch on the first argument and compare the second to 0 before setting a dirty flag, so "id" and "index" hide which is the local field slot and which is the observed field id. onClick's "id" also reads like a view id, when it is the listener's source id. The handler body ignores it here.

I'm renaming to localFieldId, fieldId and object, and to view and sourceId for onClick, in every binding class. Only parameter names and their uses inside each method change. These are overrides, so no signature or caller changes. Where a method body uses the parameters, as in the switch cases of the other bindings, every reference needs updating to match. That is what compilation checks. Existing behaviour tests should pass unchanged, and nothing new needs pinning down.